The equipment list adapter's getView keeps a local copy of the position parameter. It uses that copy both to read the row's JSON and to build the close and settings click listeners. The copy adds nothing, and it suggests a stale-position concern that does not exist. Remove it so the binding code plainly uses the row's own position, with behavior unchanged.

Right now getView copies its position parameter into a final local named index. It then uses index to fetch the JSONObject from data and to build the two OnClickListen instances for tvClose and tvSetting. The position parameter is already declared final, so the anonymous or inner use never needed a separate final copy. The existing comment says new listeners are attached on every bind, so a recycled row always acts on the item it currently shows. That holds because the listener gets the position of the current call, not because of the alias. I'll drop index and pass position directly in all three places.

This is a pure cleanup, so the view-holder reuse, the try/catch around JSONException, and the listener construction all stay as they are. Nothing else in the file refers to index that I know of, but I should search the adapter to confirm before deleting it. A check should confirm that after scrolling, tapping close or settings on a recycled row still acts on the item that row currently shows.